BaseFragment and BaseActivity each carry their own copy of the request plumbing. Each builds its own ApiService from the Retrofit client, keeps its own subscription bag, runs requests on the io scheduler and delivers on the main thread, and unsubscribes on destroy. The same logic already lives in the base MVP presenter. I want screens and fragments to use that one shared request runner, so the threading and cleanup rules exist in a single place and cannot drift apart.

Right now BaseFragment creates its apiService straight from ApiClient.getRetrofit(). It lazily creates a CompositeSubscription in execute, wraps each observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and unsubscribes in onDestroy. BaseActivity does exactly the same. The BasePresenter in base.mvp probably does this too, through its own execute, apiService and detachView. I can't swap inheritance, because the fragment already extends Fragment. So I hold a private BasePresenter<BaseFragment> and delegate to it. The public apiService field stays, and subclasses keep their current calls, but it now points at the presenter's service. execute forwards to requests.execute, and onDestroy calls requests.detachView() before super.onDestroy(). I should check that detachView does unsubscribe the pending requests and copes with nothing ever having been executed. The old code guarded against a null bag, and I don't want to lose that.

The ApiClient import and the Rx scheduler and subscription imports go away. BaseActivity needs the same change, and it still calls hideLoading() first in onDestroy. The main thing a test should pin down is behaviour after destroy: a late response after the screen is gone must not reach the subscriber. The existing WeChat login test already checks that a late answer after leaving the login is dropped. While I'm in the tests, the package-install and WeChat-answer helpers can move into one shared place.